The in-app update download misbehaves when things go wrong. If the network fails mid-download, the error is only logged: the progress dialog and notification stay up, and the user gets no message. Streams and the HTTP connection leak on failure. The cancel-button broadcast receiver stays registered after a download finishes normally. A cancel made just before the worker thread starts can be ignored. The code also crashes when no SD card is mounted. A failed download should clean up and tell the user, and every download should release what it holds.

Today `download()` shows the dialog and notification and starts `mdownApkRunnable` on a worker thread. That runnable resets `interceptFlag` and `lastRate`, opens an `HttpURLConnection`, and copies the stream into the APK file. It is all wrapped in one try whose catch only prints the stack trace. The input stream is closed only on the success path, the connection is never disconnected, and a failure leaves the dialog, the notification and the cancel receiver in place with nothing shown to the user. `onClickReceiver` is registered in `showNotification` for each download, but only `cancelDownloading` unregisters it. A download that runs to completion therefore leaves it registered, and the next download registers it again.

The flag reset has a timing problem. `interceptFlag` is written by the UI thread on cancel and read by the worker, yet it is not volatile. The reset to false also happens inside the worker. If the user cancels between the thread being started and its first line running, the worker wipes out that cancel. I will make the field volatile and move the reset into `download()`, before the dialog, the notification and the thread are set up. The runnable then resets only `lastRate`, and I will update its comment to say so.

For failures, the catch block will post a runnable to `mHandler`, so the UI work happens on the main thread. If `interceptFlag` is still false, it calls `cancelDownloading()` to tear down the dialog, notification and receiver, then shows a toast with `R.string.network_error`. I need to confirm that string resource exists. The guard matters: when the user has already cancelled, `cancelDownloading` has already unregistered the receiver. Running it again would probably throw on the second unregister and show a misleading error. I am reusing `cancelDownloading` rather than writing a separate teardown because it already does exactly this cleanup.

For resources, I will hoist `conn`, `is` and `fos` out of the try and release them in a finally through a small helper that closes a `Closeable` and logs any `IOException`. I will also call `disconnect()` on the connection. Closing a stream that the success path has already closed should do no harm. I am not using try-with-resources because I am not sure of the project's minimum API level, so an explicit finally is the safer choice.

In the handler branch that posts the completed notification and calls `installApk()`, I will unregister `onClickReceiver` when `interceptFlag` is false, for the same double-unregister reason. I will also update the registration comment to say the receiver is released either on cancel or when the download finishes. Separately, `getSDPath` dereferences `sdDir` even when no card is mounted. It will return null in that case, and its callers still need a look to confirm they can cope with a null path instead of a crash.

Tests should cover these cases. A download that fails with a network error dismisses the dialog and notification, shows the toast once and unregisters the receiver. A cancel followed by an exception produces no toast and no second unregister. A completed download leaves no receiver registered, so a second download does not hit a duplicate registration. A cancel issued right after `download()` returns actually stops the worker. A new download after a cancel is not stopped at once. `getSDPath` returns null rather than throwing when no card is mounted.